The cache class carries alias methods, save, load, store and readDocumentaryArea, that only forward to storeValue, readValue, deleteValue and getValueForTriple. The name store actually deletes. Callers should use the real cache methods so each name says what happens.

In the cache class, save forwards to storeValue, load to readValue, store to deleteValue, and readDocumentaryArea to getValueForTriple. None of them adds anything. They give each operation two names, and store is the worst case because it drops a value. A reader of MeetingRoomPresenter who sees chatRepository.store(readKey) would fairly assume a write, not a delete. I could rename store to something like clear and keep the other aliases. But that still leaves each operation under two names, so I'm removing all four wrappers and leaving only the underlying methods.

Every caller has to move over. MeetingRoomPresenter uses save, load and store at several sites, and MultimediaFileLoader uses readDocumentaryArea. Each call keeps the same arguments and the same key order (room then user for chat cache, user then room for read markers), so behaviour does not change. I still need to search the project for any other callers of these names. A test should check that the read-marker delete and the chat-cache delete still remove their entries, that isValidSearch still reads through readValue, and that the documentary-area lookup returns what getValueForTriple returns.